The voice-recognition result handler in ActivityFragment reads the spoken matches with a hard-coded extra key string. This is one of several magic literals across the app. It should use the platform's named constant so the intent can't drift from the framework definition and the code reads clearly.

In onActivityResult, when the request code is VoiceRecognition.VOICE_RECOGNITION_REQUEST_CODE and the result is RESULT_OK, the activity pulls the recognizer's matches with getStringArrayListExtra("android.speech.extra.RESULTS"). It passes them to VoiceRecognition.getShortOfMatches and, when three values come back, hands them to the ColorWheelScreen. The literal works, but it duplicates a framework constant by hand. A typo would fail silently: the lookup would return null rather than fail to compile. I'm replacing it with RecognizerIntent.EXTRA_RESULTS, which needs the android.speech.RecognizerIntent import. Behaviour stays the same, including the rgb null and size checks.

The same cleanup belongs elsewhere: a named play-mode constant instead of 2 in SceneScreenFragment, ChannelsFragment.TAG instead of a string tag in ButtonDetails, SCREENLAYOUT_SIZE_LARGE instead of 3 in ColorWheelScreen, and Context.MODE_PRIVATE instead of 0 in ApplicationSettingsFragment. ChannelsFragment.TAG probably needs checking: it must equal the tag the fragment was added with. A test should confirm that spoken colour results still reach the wheel.